The shared helper that the dating game view model uses to fire network calls is named `enqueue`. It does not queue anything; it just runs the call while tracking a loading flag. The name misleads readers, so the helper should carry a clearer name that says what it does. Behavior must not change.

Every network path in `DatingGameViewModel` goes through one helper. That includes submitting a hit, `loadOpenHits` and `loadGameUser`. Each call passes a `CallWrapper` built with 0, a live-data flag such as `isHitInFlight` or `isLoading`, and a success lambda. The helper is named `enqueue`, which suggests a pending queue or ordering guarantee that it probably doesn't provide. It most likely just runs the call while toggling the flag. I want the name to say "make this request", so I'm renaming it to `request`.

I'm keeping the argument order and lambdas exactly as they are, so the post-call `reset()` and the body handlers behave the same. The helper is probably declared in a shared base view model, which needs the rename too. Any other view models calling it must be updated in the same pass, or the build breaks. No new test is needed. Existing tests for loading flags and callbacks should pass unchanged, and a successful compile after updating all call sites confirms nothing was missed.